On the driving-licence review screen, the activity can be rebuilt while the gallery picker is open, for example when the phone is turned. When that happens, the photo the user picked no longer lands on the side they tapped. Tapping the front slot, rotating and then choosing an image should still fill the front. Users should not have to re-pick photos or end up with a missing or misplaced licence side, and a test should guard this.

TravelActivity tracks which side is being picked in the field zhaopian, which is "1" for the front and "2" for the back. It sets this in onClick before calling BitmapUtil.chosepicture, because onActivityResult gets the same kind of result for either side. The field lives only in the instance. If the activity is destroyed and recreated while the picker is in front, the new instance starts with zhaopian at its default, and the returning result cannot be routed to the front. The simplest fix that fits is to put zhaopian into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before init() runs. Persisting it elsewhere, such as preferences, would outlive the screen for no reason. I'll also extend the existing comment to say why the value is saved. A null value saved before any tap restores as null, which matches the fresh state.

For the test, the bind-licence flow currently uses Host.launch and the pick helper. I need an ActivityController so I can call recreate() between starting the picker and delivering the result. So I'll split pick: the part that writes a small PNG into the files dir and builds the result Intent becomes its own helper, image(name). The test then clicks ll_zhengmian, captures the started Intent, recreates the activity, and delivers the front image to the new instance. After that it picks the back as before. The rest of the flow should then pass, which shows the front photo was recorded after the rebuild.